Some Robolectric UI tests check dialogs by looking only at the most recently created one. In the membership tests, the WeChat payment failure check expects "支付失败" to be the latest alert's message. The card redemption check waits for the latest dialog to show and then looks for "年度会员" in it. The errorbag test makes a similar check. When the app shows more than one dialog, or shows them in a different order, these tests fail or flake even though the expected dialog is on screen. They should pass whenever any dialog on screen carries the expected text.

Right now `alertText()` reads `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, and returns its shadow's message. The redemption test waits for `AppDriver.latestDialog()?.isShowing` and then asserts that "年度会员" appears in that dialog's decor view texts. Each check is tied to whichever dialog was created last. If a progress dialog, a second alert or some other dialog comes up after the one I care about, the check looks at the wrong dialog. It then times out or gives a false failure. The thing I actually want to assert is "some dialog said this", not "the last dialog said this".

I plan to replace `alertText()` with `alerts()`. It collects `ShadowDialog.getShownDialogs()`, filters them to `AlertDialog`, and maps each one to its shadow message. Call sites then test membership in that list. The payment wait becomes `"支付失败" in alerts()`. The errorbag assertion becomes `alerts().contains(...)`, since that test's helper needs the same treatment. For redemption, I fold the wait and the text check into one condition: any shown dialog that `isShowing` and whose decor view texts contain "年度会员". That also avoids a race where the dialog is showing but its text is not the one expected yet. I could instead keep `latestDialog()` and add waits, but that still depends on ordering, which is the real problem.

One edge case is that `getShownDialogs()` keeps dialogs that have since been dismissed. The alert check may therefore match an alert that is already closed. That's acceptable for these assertions. The redemption check guards with `isShowing`. A message can be null, and `map` keeps it as null, which never matches. The `ShadowAlertDialog` import goes away and `ShadowDialog` comes in. The tests should keep asserting the server-side outcomes too: the order stays pending after payment fails, and membership is not expired after redemption.